Several test classes keep their own copy of the same helpers. CarTest, CardTabTest, the override UI Screens, MineScreens and JDScreens each have a method that finds the shown TextView with a given text, and a method that draws a view to a PNG. The copies have drifted: some create the target folder and some do not. We want one shared implementation that every test uses, so the screenshot behaviour is the same everywhere and a fix only has to be made once.

In CarTest, the package-private find walks the view tree and returns the first shown TextView whose text matches. The private screenshot draws the root onto an ARGB_8888 bitmap and writes it as a PNG, but it never creates the parent folder. CardTabTest and MineScreens do create the folder. JDScreens only creates "target". The home package already has a Shown class with package-private find and screenshot that the search, web and scan tests use. The simplest fix is to make those two methods public, have screenshot make the missing folder, and delete the copies. I choose that over moving everything into a new utility, because Shown already does this job. In CarTest I replace find and the private screenshot with static imports of Shown.find and Shown.screenshot, and drop the Bitmap, Canvas and FileOutputStream imports.

Some wrappers stay because callers use their signatures. Screens.screenshot and MineScreens.screenshot take an Activity. JDScreens.screenshot takes a name and builds the path under target. Each of these now delegates to Shown, Screens.screenshot after idling for 300 first. Shown.screenshot returns the Bitmap, which none of these callers appear to need. The helpers that only CarTest uses, findEdit and the text reader, stay where they are. A test should check two things: that a screenshot lands in a folder that did not exist before, and that find still skips views that are not shown.